When the geocoder configuration is parsed from an XML string, characters outside the platform's default charset can be garbled. The result then depends on which machine the server runs on. Parsing should read the string's text exactly as given. Separately, the configuration file opened for parsing should always be closed, even when parsing fails.

Right now `parseString` turns `xmlStr` into bytes with `getBytes()`, which encodes using the platform default charset. It then wraps the bytes in a `ByteArrayInputStream` for the `DOMParser`. The parser decodes those bytes from the XML declaration or its own default, not from the platform charset, so the two can disagree. Non-ASCII names or addresses then come out wrong. Passing an explicit charset to `getBytes` would only help if it matched the declared encoding. A `StringReader` hands the parser characters and takes encoding out of the picture. I still need to confirm that the `parse` call further down in `parseString` accepts a Reader, which is probably the case for this parser. Then only the import changes.

In the file-based parser, `in` is opened and never closed, so each call leaks a file handle, and a `SAXException` leaks one too. Putting the setup, `parse` and `getDocument` in a try/finally that closes `in` covers both the normal return and the exception path. A test should parse a string containing non-ASCII text, check that it comes back unchanged under a non-UTF-8 default charset, and check that a malformed file still raises an error.